If the quiz room is hidden and shown again mid-round, as by an incoming call, the game can draw or answer with released images or crash. The quiz should carry on normally after such an interruption. The test suite should reproduce this and fail when it happens.

Right now hideNotify and showNotify walk the room's entities on the display's thread and call onHide and onShow directly. For the quiz, MonkeySelector.onHide nulls its image arrays while the run() thread may still be mid-frame, so a frame can draw a released image. Hiding clears shown and calls onHide, and the loop then sleeps 200 ms once and repeats. So release and reload are not ordered with the frames. I plan to move the entity notifications into run(), between frames. The loop calls onHide when it leaves the frame loop and waits while running && !shown. It calls onShow only if still running. The notify methods then only flip shown. Keeping MonkeySelector's arrays as fresh empty arrays instead of null guards any code that still indexes them after a hide.

QuizTest should pin this down. Once the quiz appears, it sets a Form as current to stand in for a call and waits for room.shown to go false. It then restores the room, waits for shown to go true, and answers with FIRE as before. The sleeps give the loop time to run onHide and onShow.

Uncaught exceptions on game threads are easy to miss. The Phone harness should record the first one so that tests can check it. PlayTest's replaced-room path should assert that this stays null. randomInt creating a new Random per call probably gives repeats when two calls land in the same millisecond. That likely makes quiz rounds flaky, so one shared generator fixes it.